When I open a post from my recently-viewed or collected lists, the page loads correctly. But tapping the reply button on it does not carry that post's id, so the reply is not tied to the post. Posts opened from these lists should behave like posts opened elsewhere: their replies should go to the same post.

Today the recently-viewed and collect listeners build a HomeNewsBean with setNewsId(String), which only fills id, and with setFid for the forum. The detail page loads from id, which is why the URL with tid=9101 works. Its reply action probably reads the post number from aid, which is position, and nothing here fills it. So I want the bean to take a numeric post number and store it both as position and as id. I'd rather not make the String setter parse, because other pages probably pass ids that are not numeric. An int overload keeps those callers unchanged. I'll also add setForumId(int), which fills typeName the same way fid does, and update the class comment to list these names.

The listeners then have to parse their strings. Malformed values will throw NumberFormatException, as their comments already warn. The collect listener keeps its non-empty guard on the forum id. The recently-viewed test should click btn_activity_detail_go and assert that the next started activity's intent_dicar_id extra is "9101".